The incoming-call handler no longer fits the APIs it depends on. The bridge listener's perfect-info check, the call manager's coin-chat id and remote cover, and the incoming-call popup's accept and refuse callbacks now have a different shape. Callers such as the message service and message center are moving to the new forms too. The handler needs to work with these APIs again, with no change in behaviour. Incoming calls should still be suppressed during perfect info, and the popup should still answer or refuse the call.

Today `handleIncomingTelegram` reads `isInPerfectInfo` on the bridge listener as a property. It stores the coin chat id and room background through `AVChatManager.setCoinChatId` and `setRemoteCover`. It wires the popup through `setOnAcceptListener` and `setOnRefuseListener`, each taking a trailing lambda. These collaborators now expose a different surface. `isInPerfectInfo()` is a function. `coinChatId` and `remoteCover` are mutable properties on `AVChatManager`, and the message center already reads `AVChatManager.coinChatId` directly. The popup's `onAcceptListener` and `onRefuseListener` are assignable function-typed properties, and the refuse callback still receives a Boolean as `it`. I plan to move each call site to the new form. I don't want to add setter shims back on the collaborators, because that would keep two ways to do the same thing alive.

Behaviour must stay exactly as it is. The early return still needs `?.isInPerfectInfo() == true`, so a null bridge listener still lets telegrams through. The coin chat id is written only when `coinChatId.isNotEmpty()`, so an empty value never overwrites the current one. The remote cover is still written on every chat_to. Assigning a listener replaces any earlier one, which matches how the setters were used on a freshly created `AvChatToPopupWindow`.

Around this handler, chat_to and chat_cancel are no longer posted from `MsgCenter.handleMsg`. I probably need to check that `MsgService` now routes them to `IncomingTelegramHandler` on the main thread. I also need to check that `MessagePopHandler.init` runs before pops arrive, since the handler calls `MessagePopHandler.cancelPop()`. Tests should pin down three things. A telegram during perfect info does nothing. An empty coinChatId leaves the stored id untouched. The accept callback still logs the dating action for video calls and calls `answer` with the caller's uid.